Entry's naming is misleading: the field holding a page's chapter/page number is called `count`, and `getIndexText`/`formatIndex` actually return that number, not `index`. Callers like ChapterFragment read as if they compare counts. Rename so page-number access reads plainly and isn't confused with the real index.

Entry carries two ints: `index` and a second value named `count`, which is really the page or chapter number. Book looks pages up by it, sorts on it, and caches on it. Callers such as ChapterFragment call `getCount()` to get the number they then pass to `getPageByNumber`. That reads like a size, not an identifier. Meanwhile `getIndexText()` and `formatIndex()` stringify `count` rather than `index`, which invites bugs. I'll rename the field, constructor parameter and accessor to number, and the text helpers to `getNumberText`/`formatNumber`. This is better than only adding an alias, since keeping `getCount` would leave the confusion in place.

It's a pure rename with no change in behaviour. Every caller must move at the same time: Book, HtmlBookBuilder, PhraseSearch, HtmlImporter, MainActivity, ScriptureSelectorPopup, BookTest, and both spots here in ChapterFragment (the layout-page build and the link-target pane switch). Existing BookTest page-number assertions should keep passing unchanged, which is the check that ordering and lookup still behave identically.